The order model in the core data layer now types an order's status (and its delivery method) with different enums than the ones the order-list and trade-order-detail screens still import. The switch lookup tables in those feature modules are therefore built against the old types and no longer line up with what the views actually receive from the model. Please bring these lookup tables onto the current status and delivery enums so the order screens compile again and keep showing the same labels, price rows and branches for each status.

The order-status switch map in the my-order view holders builds two static int tables when the class loads. The delivery table is sized from DeliveryMethod.values() and gives STORE the label 1 and EXPRESS the label 2. The status table is sized from TradeOrderStatus.values() and labels WaitBuyerPay, BuyerPaidCanceled, PlatformIdentifyComplete, PlatformShipped and TradeCompleted as 1 through 5. Every other ordinal stays 0, so a switch falls to its default branch. Callers such as TradeOrderCouponInfoView read myOrderDetailInfo.orderStatus, which is now an OrderStatus2. They index the status table with its ordinal, so the table has to be keyed on that same enum.

I will point the imports and every values()/ordinal() reference at OrderStatus2 and DeliveryType2. The constant names and label numbers stay exactly as they are. I am keeping the public field names, $SwitchMap$com$timez$core$data$model$local$DeliveryMethod and ...$TradeOrderStatus, even though they now describe the wrong type. Renaming them would force edits in every switch site that reads them. The coupon view, for one, still reads the TradeOrderStatus-named field. That churn buys nothing, and it invites mistakes in the label-to-branch pairing.

Each assignment keeps its own NoSuchFieldError guard. If the new enum lacks one of these constants, only that entry is skipped and it falls back to 0, so the matching branch silently goes to default. I still need to confirm that OrderStatus2 really declares all five status constants and that DeliveryType2 declares STORE and EXPRESS. A null status never reaches the table, because the caller maps it to -1 first.

The trade-order-detail maps need the same treatment: BuyerPayStatusMap, SellerShipStatusMap and ShipmentStatusMap. I also still need to look at the switch statements that read the delivery table, to check their case numbers. A test should load this class and check that each listed constant lands on its expected label. It should also check that an unlisted status such as BuyerCancelPay reads as 0, and that each table's length equals values().length of the new enum.